MapViewModel2 builds its derived LiveData values (mode title, icon, color, visibility, and the combined title and visibility) through the static Transformations.map helper. Newer androidx.lifecycle releases replace that Java-style API with Kotlin extension functions, and the static form is discouraged or unavailable, so the view model does not build cleanly against current lifecycle artifacts. The view model should build with the Kotlin-first lifecycle API while every derived value keeps exactly its current meaning: what it maps from and what it computes.

Today every derived field in MapViewModel2 is created by calling Transformations.map with either mapMode or combinedState as its source. modeTitle, modeIcon and modeColor read the matching property of the current MapMode. modeVisible is false only for DEFAULT and DEPARTURE_DETAIL. combinedTitle and combinedVisible are driven by combinedState, but their lambdas ignore the emitted Triple and read currentPosition, vehicleSelection and mapMode directly, together with showsStopsLayer(). The only problem is that the static Transformations class belongs to the older lifecycle API. The project is moving toward Kotlin-idiomatic calls and more recent lifecycle versions, so keeping it means a deprecated or missing symbol.

The direct fix is to import the androidx.lifecycle.map extension and call source.map { ... } on each LiveData. I am not wrapping things in MediatorLiveData by hand, and I am not moving to Flow with asLiveData. Both would change observation semantics and touch the fragments that bind to these fields. The extension version is meant as a like-for-like replacement: each source stays the same, each lambda body stays the same, and each declared type (LiveData<String>, LiveData<Int>, LiveData<String?>, LiveData<Boolean>) stays the same. The combined lambdas still read the underlying LiveData values and do not destructure the Triple. I am leaving that as it is so behavior does not shift.

Nothing else in this file refers to Transformations. Other places in the project may still use it and probably need the same migration, so that still needs a look. A test should set mapMode to DEFAULT, DEPARTURE_DETAIL and some other mode, and check that modeVisible is false, false and true. It should also check that combinedVisible stays false while currentPosition is null or a vehicle is selected.